The dp-to-px conversion helper sits in TextContentUtils, a class whose job is text. Screens that already use OthersUtils for things like QR codes still have to import TextContentUtils just to size views. The conversion should live with the other general helpers, and every caller should use it from there.

SlidingContentFragment2 builds the indicator dots for its auto-scrolling banner. For each dot it sets the left margin with TextContentUtils.Dp2Px(getActivity(), 3), and that one call is why the fragment imports TextContentUtils. Other callers do the same, such as the QR-code screens that size their bitmaps with Dp2Px. The conversion probably belongs in OthersUtils. Moving it there means callers need one utility import instead of two.

In this fragment I only swap the import and point the margin call at OthersUtils.Dp2Px. The arguments stay the same, so the dots keep the same spacing. Some callers pass a float, such as 200.0F, and others pass an int, so the OthersUtils version has to accept both the way the old one does. I still need to check whether anything else depends on TextContentUtils before that class changes. A test should pin down that OthersUtils.Dp2Px gives the same pixel value as before for the same density.